When a push-notification detail loads without a saved push time, the report push time field keeps its default text. Leaving the settings screen without touching anything is then still treated as a modification, probably triggering an "unsaved changes" prompt or save. Unchanged settings should count as unchanged whatever push time is displayed, while picking a genuinely different time should still count as a change. This matters because a false change prompt undermines trust in the settings screen.

Right now checkModify compares the text of mTvReportPushTime against settingModel.pushTime as strings. When the detail is loaded, the text view is only overwritten if detail.pushTime is non-empty. Otherwise it keeps whatever default text it had. So when the stored push time is empty or null, the text view holds the default while settingModel.pushTime is probably empty or null. The equals call then fails and the screen reports a change the user never made. Defaulting settingModel.pushTime itself would couple the model to view defaults and could leak the default into what gets saved. I'd rather capture the text view's content right after the load branch runs, in a new field, and compare against that. The baseline is then exactly what the user saw. The same string comparison also covers any formatting difference between the stored value and the displayed text. The comment in the TimePickerDialog onDateSet callback refers to the comparison target, so it needs updating to match.

A few edge cases. If checkModify can run before any detail is loaded, the captured value is null and any text counts as modified. That matches the current behaviour when settingModel.pushTime is null, but it is worth a look. Picking a time with HH:mm that renders identically to the loaded text still counts as unchanged, which is correct. Tests should cover three cases. First, loading a detail with an empty pushTime and calling checkModify reports no modification. Second, loading with a set pushTime and leaving it reports no modification. Third, choosing a different time through the picker reports a modification.